When a user taps "don't agree" in the user agreement dialog, the app is supposed to show a toast asking them to accept the user agreement and privacy policy, then exit. Right now it quits so fast that the toast is never seen. The message should stay visible long enough to be read before the app closes.

In the AgreementDialog callback, the "noagree" case calls ToastUtils.showShort and then immediately calls System.exit(0). Killing the process tears down the toast before it renders or right after, so the user gets an unexplained exit. The fix is to let the toast appear first and end the process afterward. I'll post the exit to a Handler with postDelayed of 2000 ms, which roughly matches a short toast's duration. Finishing the activity instead of exiting would change the intended "end the whole process" behavior, so I'm keeping System.exit.

Edge cases: during the delay the dialog stays open and the user could tap again. A second "noagree" just schedules another exit, which is harmless. Tapping "agree" in that window, though, would still end with an exit. That needs a look, probably by dismissing the dialog or ignoring further clicks once "noagree" fires. A test should check that the toast is shown and that the exit happens only after the delay.